The stop dialog shows no warning icon. The shared singleton contents that ComposeHelpers hands out, including the empty placeholders, need a real composable body: kind 26 should draw the filled Warning icon and every other kind should draw nothing.

Today ContentLambdas is only a holder for the static remember(key, block, composer) helper. It reads the composer's remembered value, but the class itself is not a composable body. ComposeHelpers wants singleton content instances to pass as slots: one for the stop dialog's icon, and others for kinds 5, 23, 24 and 25, which should render nothing. Probably the cleanest fit is to make ContentLambdas implement cf0 with a byte kind. That matches how IconContent, ChevronIcon and BackButton are built. I avoid a separate class for each empty slot.

In g, I cast the changed argument to an int. I run the body only when kind is 26 and shouldExecute(dirty & 1, (dirty & 3) != 2) passes. The body calls hj0.a with an il0 that wraps the filled Warning vector, using flags 0 and 12, just like the Delete icon. Every other case, whether skipped or a non-26 kind, calls skipToGroupEnd and returns bc2.a. The existing remember helper stays as it is. ComposeHelpers still needs to construct these singletons. A test should check that kind 26 emits the icon and that the other kinds emit nothing.